MaterialStickerFragment4 is hard to read and maintain because nearly every parameter and local has a meaningless generic name: paramContext, paramInt, paramBoolean, paramAnonymousObject, localList, paramInt1 and paramInt2 in onActivityResult, and so on. A reader has to work out from each body what the value means, for example that the boolean in setUserVisibleHint is the visibility flag or that the two ints are the request and result codes. I want these names to say what the values are, in line with the Android framework's own naming, with no change at all to behaviour, log output or the public signatures callers use.

The fragment works today, but its names say nothing. The constructor takes paramContext and paramInt. The lifecycle overrides take paramActivity, paramLayoutInflater, paramViewGroup and paramBundle. The anonymous Handler and the ConfigCallback use paramAnonymousMessage, paramAnonymousString and paramAnonymousObject. The worker thread in loadMaterials stores the DAO result in localList. Someone checking the lazy-load logic in setUserVisibleHint has to keep in mind that paramBoolean means "visible to user", and in onActivityResult that paramInt1 is the request code. The fix is purely a rename, so the job is to choose names that match their roles and make sure nothing else moves.

For the framework overrides I'll use the names Android itself uses: inflater, container and savedInstanceState for onCreateView; savedInstanceState for onActivityCreated; isVisibleToUser for setUserVisibleHint; requestCode, resultCode and data for onActivityResult; activity for onAttach; msg for handleMessage. For the callbacks, message and result fit onFailed and onSuccess. The loadMaterials parameter becomes callback. initViews' argument becomes parent, since it's the inflated root that findViewById searches. The constructor gets context and index, matching the fields it sets.

That last choice, and the one in onAttach, create shadowing, and that's the real risk in this change. In the constructor the new parameter names are the same as the fields this.context and this.index, so each assignment must stay qualified with this. The cast to Activity must read the parameter context. In onAttach the parameter activity shadows the field activity. The existing body already writes this.activity = ... and then this.context = this.activity, so after the rename that line still reads the field just assigned, which is the correct value. super.onAttach must get the parameter. I could avoid shadowing with different names, but the this-qualified style already in the file makes the usual Java idiom safe, and matching the framework names is worth it.

Inside loadMaterials, renaming localList to materials creates a local with the same name as the fragment's materials field. The runnable is an anonymous class inside the fragment, so the unqualified name now resolves to the local, which is exactly what's wanted there. The field is only touched through MaterialStickerFragment4.this.materials in onSuccess, so that stays unambiguous. The final modifiers on message, result and callback must stay, because the inner Runnables capture them.

No other file needs to change. Parameter names are not part of a Java method's signature, so overrides still match and callers of the constructor, initViews and loadMaterials are unaffected. The log strings in the constructor, setUserVisibleHint and onActivityResult build the same text from the same values, only through renamed variables, so the output is identical. Behaviour is also unchanged: onFailed still shows a toast with the string, onSuccess still swaps in a new EmojiSettingAdapter2, and a null DAO result still reports "error". The existing comments describe that behaviour and not the names, so they still hold.

There isn't much to test beyond compiling. A useful check is a quick lifecycle run: construct the fragment with an Activity, attach it, make it visible, and confirm that the debug logs read the same as before and the list fills in. That proves the shadowed assignments in the constructor and onAttach still set the fields rather than reassigning parameters.